In MGpapaMainAdapter's click handling for the "interesting middle" items, the local holding the item's intent data is named intentDateBea. The name reads like a typo and is harder to scan. It should read naturally, with click behaviour unchanged.

When position is below interestingMidle.size(), the handler does three things. It takes the first sub-entry of the RecomDatabeanBusiness at that position and gets its IntentDateBean. It then tags the bean with an ExtBean of "home" and "6-2-" plus position + 1. Finally it passes the bean to IntentUtil.getInstance().intentActivity. The local holding the bean is called intentDateBea, which looks like a truncated word. I'm renaming it to intentDateBean so it matches its type. This is the same name-tidying that the neighbouring classes are getting.

I keep the type name IntentDateBean and the getter getIntentDataBean as they are. Renaming either would reach into other files and callers, which goes beyond a readability fix. The variable is local to this block, so there are only three uses to update. I still need to check that no other local in the enclosing method is already named intentDateBean, because that would be a duplicate declaration. Nothing else about the behaviour changes. A test only needs to confirm that clicking an item still sends the bean with the same "6-2-N" ext value.